The scenic tests share one application object that is captured once and stored in a static field. Robolectric gives each test its own application, so later tests act on a stale one. Prefs and started services then leak or go missing, and the search test should use the running test's application instead.

Right now ScenicInfoTest exposes a static final Application APP, set from RuntimeEnvironment.getApplication() when the class loads. ScenicSearchTest imports it statically and uses it twice: to write the "maincityid" pref and to build the SearchActivity intent. Robolectric sets up a fresh application for each test, so the cached instance is probably the one from whichever test ran first. Prefs written through it, or services started on it, may not reach the activity that is actually under test. That makes results depend on test order.

The fix is to ask RuntimeEnvironment on every call through a static app() method on ScenicInfoTest. Caching in a @Before in each class would also work, but a method keeps the shared static import pattern. Every user has to switch from APP to app(): ScenicRulesTest, ScenicPlayTest, ScenicInfoTest itself, and this search test. The search test should then pass whether it runs alone or after the others.